The playlist manager reports misleading states. A load that fails inside the loader, without an exception or a cancel, leaves the status at LOADING, so the "playlist not loaded" broadcast can carry LOADING. Cancelling during expansion does not stop the work. After the cancelled state and error are reported, the flow carries on towards the expanded step. Also, the audio service is told about the playlist as it was before expansion, not the expanded one. Each outcome should leave an accurate final status, cancelling should stop the work, and listeners should get the expanded playlist.

In loadPlaylist, the status moves to FRESH or STALE only inside the branch where the loader succeeded, and the catch blocks handle NOT_FOUND and exceptions. When the loader itself reports an error, no status is set, so it stays LOADING. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with that LOADING name, and its own comment admits this. I'll add an else branch that sets ERROR_LOADING, but only when playlistLoader.isCancelled() is false. A cancelled load should keep its status, as the method's doc says. The caller's comment then needs to drop the LOADING case, and the method's doc needs to note that "unchanged" means a cancel.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError, and nulls newPlaylist, then falls out of the if/else. The code after it probably reaches setStatus(PlaylistStatus.EXPANDED) and AudioService.onPlaylistExpanded. That would overwrite the cancelled status and notify the audio service about work that never happened. I could wrap the later code in a null check, but newPlaylist == null already has its own meaning further down. Returning right after the cancel broadcast is clearer and keeps CANCELLED_EXPANDING as the last status. Before relying on the return, I need to check that no cleanup runs later in that method.

The notification to AudioService passes playlist, the unexpanded input, where newPlaylist is the one with files and titles resolved. I'll pass newPlaylist. That call sits before the existing newPlaylist != null check, so if expandPlaylist can return null, the audio service may now get null. I need to check how onPlaylistExpanded handles that and how expandPlaylist fails.

Tests should cover these cases. A loader error without a cancel ends in ERROR_LOADING, and the broadcast carries that name. A cancelled load leaves the status unchanged. A cancel before expansion leaves CANCELLED_EXPANDING and never calls onPlaylistExpanded. A normal expansion hands the expanded instance to AudioService.